The history screen, the top-players statistics screen and one more feature wired in the app's dependency graph are built with a null app-settings dependency. Anything on those screens that reads settings, such as locale, currency or configuration values, crashes or behaves wrongly. These features should get the same app settings instance the rest of the app uses, so they work like the other screens.

Right now DaggerAppComponent passes null for the settings argument in three places. The first is newHistoryComponentFactory, which hands null to HistoryComponentFactory as its second argument. The second is the StatisticTopPlayersComponentFactoryImpl entry in the factory map, which gets null between connectionObserverProvider.get() and resourceManagerProvider.get(). The third is a longer constructor call that takes a supplier lambda, `() -> null`, in the same spot. The likely cause is that appSettingsProvider did not exist, or was not reachable, when these features were wired. Any code in them that dereferences the settings will hit a NullPointerException.

The fix is to use the existing appSettingsProvider. The two eager constructors get appSettingsProvider.get(). The lambda-based call gets the provider itself, which keeps it lazy like connectionObserverProvider two arguments before it. Building a fresh settings object inline would split state away from the app-wide instance, so I won't do that. Before this, I still need to check that appSettingsProvider is a field reachable from both the nested component scope and the map-building code, and that its type matches what each constructor expects. A test should build each of the three features from the component and assert they receive a non-null settings object that is the same instance as the app-level one.